The download listener classes hold the owning radio activity and the audio item in fields with awkward, unclear names full of dollar signs, which make the code hard to read and search. Give them plain, readable names, the same way across all these listener classes, with behaviour unchanged.

This listener keeps two package-private final fields, `this$0` for the owning activity and `val$item` for the audio item. `onStreamInfo` forwards the item and stream info to `showTrackInfo`. `onError` writes the HTML into `lastBadHtml` only when the status is -3 or -1, and any other status leaves it alone. The names are legal Java but hard to read, and the sibling listeners are inconsistent: some already use `activity`, `owner`, `item` or `posItem`. I am renaming the fields to `outer` and `item` to match what most siblings are moving to, rather than making up a name for each class. The constructor parameter is already called `item`, so the assignment has to become `this.item = item` to avoid assigning the field to itself.

The logic stays exactly the same. Because the fields are package-private, I still need to check that no other class in the package reads `this$0` or `val$item` directly. A test should confirm that statuses -3 and -1 set `lastBadHtml` and other statuses do not, and that `onStreamInfo` passes the item given to the constructor.